The S3 picture upload in makeS3PostRequest hands OkHttp a file-backed body, so the image file is only read while the request is being written. If the file can't be read at that point, the request fails midway on a shared pooled connection. Unreadable files should fail before any connection is touched.

Right now makeS3PostRequest builds the multipart body and appends the "file" part last, as S3 form uploads expect. That part is RequestBody.create(MEDIA_TYPE, sourceFile). The existing comment spells out the consequence: the file is only read when OkHttp writes the body during execute(). So a file that has gone missing or can't be read throws in the middle of the body write. By then a connection from the shared pool is already in use, holding a partly written request.

I'll read the bytes up front with sourceFile.readBytes() and pass those to RequestBody.create. Then a read failure throws before execute() ever starts. The file part keeps its place as the last field, and the comment needs rewording to match. The cost is holding the whole image in memory. That's probably fine, since the pictures are meant to be shrunk before upload, though I still need to check where that happens. A test should take a camera picture, upload it, and check that the stored key and file land on the user's profile img.